The message list's pull-to-refresh misbehaves. When a refresh fails, or is pulled while a fetch is already running, the refresh header stays open and keeps spinning. Tapping the header row at the top of the list is handled as a tap on a message. A second fetch started while one is running can disturb the running one's state. One broken avatar download also throws away every avatar in the batch, even though the messages already show. The header should always close, the header row should do nothing, and the avatars that did load should be kept.

Today `FetchDataTask` checks `isFetctData` inside `doInBackground`, on a worker thread, even though `refreshData` and load-more read that flag on the UI thread. A second task that finds the flag set returns 0, and its result still goes through the normal completion path. That path's failure branch sets `hasMoreData = false`, so a duplicate task probably changes the running fetch's paging state. I'll move the check-and-set into `onPreExecute`, which runs on the UI thread. If a fetch is already running, the new task calls `cancel(false)`; otherwise it sets the flag. A cancelled task should not reach `onPostExecute`, so the running task's state is left alone. I'd rather do this than add locking, because everything that reads the flag already runs on the UI thread.

In the failure branch of the completion code, I'll also call `listview.onRefreshCompleteFail()` so the header closes. `refreshData` currently does nothing while a fetch runs, which leaves the header the user just pulled stuck open. I'll add an else branch there that calls the same method. Its doc comment has to change too, because it says the call is ignored.

The avatar loop catches `IOException` outside the loop. It then falls through, and the comment says it returns 0, so none of the batch's avatars is stored. Returning 1 from the catch tells the completion code to keep the avatars fetched before the failure. The messages were already published at progress 50. I still need to check that a result of 1 keeps the partial `tempUrls` list correctly.

In the click listener, the guard `position >= 0` lets the refresh header row through to `handleMessageClick`. Messages start at position 1, which the existing `<= dataModel.size()` upper bound already assumes, so the lower bound should be `position > 0`. The test should perform a click at position 0 and assert that `menuDialog` is null or not showing. It should then make the API host fail, pull to refresh, and assert that `listview.isRefreshing()` is false.